Code across the app reaches the main screen through `MainApplication` by calling a getter-style function, `getMainScreen()`. The main-screen accessor on `MainApplication` is becoming a Kotlin property, `mainScreen`. Every Kotlin caller needs to read it that way so the project compiles and reads idiomatically. In the bookmark folder view model, this covers the guest-user paths and the add-bookmark/favorite actions. Behaviour must not change: when no main screen exists, each call is still skipped, and the same arguments still reach the main screen.

Today `BookMarkFolderViewModel` reaches the main screen through `MainApplication.Companion.getMainScreen()` and always uses a safe call on the result. It does this in ten places:
- In `saveNote` and the private `deleteBookmark`, the `Guest` branch calls `dismissDialog()` on it. The member branches go to `bookMarkRepository` instead.
- In the list-building code, the `addBookmarkAction` lambda for each act calls `addBookmark(folderId, act)`.
- Each of the several reference-item kinds calls `showFavorite` with a `FavReferenceDetail` built from `folderId`, `item.id` and further fields.

The need comes from how `MainApplication` exposes the main screen: it is moving to a property, `mainScreen`. Writing `getMainScreen()` from Kotlin is the Java-style spelling of a property read. If the explicit function is gone, these call sites stop compiling. Even if it resolves, it is not how Kotlin code should read. So every Kotlin caller should read `mainScreen` directly, keeping the same `Companion` or `instance` qualifier it uses now.

I considered keeping a `getMainScreen()` function alongside the new property for compatibility. On the JVM, a property named `mainScreen` already produces a getter with that exact signature, so declaring both probably causes a platform declaration clash. Java callers, if there are any, keep working through the generated getter anyway. That leaves updating the Kotlin call sites as the clean route, not adding a shim or a `@JvmName` workaround.

Semantics have to stay identical, and I want to check each spot:
- Every call keeps the `?.`, so a null main screen still makes the guest dismissal, `addBookmark` and `showFavorite` no-ops, as before.
- The reads inside the `addBookmarkAction` lambdas still happen when the action is invoked, not when the view model item is built. A main screen that appears or changes later is still picked up.
- Arguments are untouched: `folderId`, `act`, and the `FavReferenceDetail` fields.
- The `return@mapNotNull null` guards on missing `matchActs` or `reference` stay as they are.
- Whether the property is backed by a field or computed on each access, the caller cannot tell the difference.

The same rename spans the codebase:
- `FunctionListDialogFragment` uses it for login checks, toasts, `showMenu`, `saveNote` and `selectCategory`. That fragment captures the value in a local once and re-reads it elsewhere, and both patterns translate directly.
- `NoteTopicViewModel` goes through `MainApplication.instance`.
- `HomeFragment` uses the unqualified `MainApplication.mainScreen` form, and its KDoc mentions the old call, so the comment needs updating too.

Other files that call the old form still need a look, including any Java code. Java should read through the generated getter, so it probably needs no change. A project-wide search for `getMainScreen(` catches the rest.

A test should pin down several things:
- For a `Guest`, `saveNote` and `deleteBookmark` ask the main screen to `dismissDialog()` and do not touch the repository.
- Invoking an act's `addBookmarkAction` forwards `folderId` and that act to `addBookmark`.
- Invoking a reference item's action calls `showFavorite` with a `FavReferenceDetail` carrying the right `folderId` and `item.id`.
- With the main screen set to null, all of these run without throwing and do nothing.

Beyond that, a full compile of the project is the main guard that no caller is left behind.